The attribute screens don't compile against the view contract. The interface declares its callbacks with read-only, non-null lists and messages. The activities override them with MutableList and nullable types, so the overrides don't match. The interface and its implementers need to agree on nullable, read-only lists and nullable messages, so the project builds and the presenter can pass null results.

Today CAttribute.IVAttribute declares callbacks such as callbackAttributeModel, callbackAttributeBean, callbackImage, callbackGetAttributeContentToCreate and callbackAttributeContent with non-null List parameters and non-null String messages. In this content activity the overrides take MutableList? and String?. Kotlin treats those as different signatures, so the overrides fail. The view code already handles nulls with `pictures?.also` and similar null checks. So the honest contract is nullable, because a failed response may carry no list and no message.

I'm making the interface nullable, and in the activities I'm keeping the nullable types but switching MutableList to List. Forcing every caller to supply non-null values would be the other way, but it fights the null handling that already exists. Read-only List is enough because these callbacks only read what they get. If a handler ever needs to mutate a list, it should copy it first.

The same signatures need fixing in VAttributeActivity. That includes callbackImage, whose element type goes from String? to String. The presenter implementation still needs a look to confirm it calls with matching types. A compile check is the main test. Beyond that, a 200 response with a null list should leave the views unchanged.